Sending a support question misbehaves in two ways. When the default proxy settings are on, the request goes to the proxy as if the proxy spoke TLS, so ordinary plain HTTP proxies, which are the common kind, cannot carry the ticket. Each send also leaves a non-daemon thread running after the answer arrives, which can keep the application from exiting. Support questions should reach the helpdesk through a plain proxy, and nothing should linger once a question is sent.

Today SupportQuestion builds the proxy as an HttpHost with the host and the port taken from the default proxy configuration and the fixed scheme "https". That scheme makes the client open TLS to the proxy itself, so a plain proxy never sees a readable CONNECT. The existing test, usesTheDefaultProxy, only checks that the request config holds that exact HttpHost, so it locks the wrong behaviour in place. Separately, send submits the call to a fresh single-thread executor and returns the future, but it never shuts that executor down, so its worker thread lives on.

The proxy fix is to drop the scheme so the host is treated as a plain HTTP proxy. The test should then prove the ticket really travels through a proxy, not just compare a config object. I mean to point https.proxyHost and https.proxyPort at the test helpdesk's own port and set support.host to 127.0.0.1 on port 1, where nothing listens, so the ticket can only arrive by way of the proxy. Then I assert that the answer from ask names the attached pom.xml. This probably relies on the test helpdesk accepting proxied requests, which I still need to confirm. The finally block must restore support.host and clear both proxy properties so later tests are unaffected. The Configurable and HttpHost imports are no longer needed.

For the thread, calling shutdown right after submit is enough. The queued task still runs, and the worker then ends on its own without blocking the caller. The test records the live threads before ask, then joins each new non-daemon thread for up to 10000 ms and asserts it is no longer alive, naming the thread in the failure.